Users whose login has capital letters lose track of their dictionaries. Local records are keyed "<id>@<login>", but parts of the app build or compare that login part with its original case while other parts lowercase it. So a downloaded store dictionary can be missing from bought dictionaries, its group can fail to open from the store or info screen, and owned words can be filtered out. The login part of every local key should be treated the same way, lowercased, so that mixed-case logins behave like lowercase ones.

The local key is the lowercased dictionary id, then "@", then the login. In DictionaryStore, countDictionaryWords and several other places append AppSettings.getCredentials().getLogin() as it is. The comment on countDictionaryWords even notes that the login keeps its own case. getBoughtDictionaries and the package listing compare the part after "@" to the raw login with equals. WordItem.filterByOwner lowercases ownerLogin but compares it to the raw login, so for any login with a capital letter every owned item is always dropped. DictionaryInfoFragment and DictionaryAdapter build group and delete keys from the raw login too. If any path stores keys with a lowercased login, every one of these lookups misses for a mixed-case user.

Lowercasing only in the failing spots would leave the same trap elsewhere. I'd rather make one rule, that the login part of a local key is always lowercased, and apply it at every place that appends or compares it. That means getLogin().toLowerCase() in DictionaryStore, WordItem, DictionaryInfoFragment and DictionaryAdapter, and updating the comments that describe the old behaviour. The write path for downloaded dictionaries still needs a look to confirm it follows the same rule. Server-side names such as UserName in reports and metrics are not local keys, and I leave their case alone.

In StoreDownloadTest, user currently holds the value from newUser(). I'll derive it instead from the saved credentials, lowercased, so it matches the local key's login part. Because that value may differ in case from what the server records, the errorreport and metrics checks should compare with equalsIgnoreCase. The download test should also pin down a word lookup by its full key, en_first_w01@user, which should return "кошка" as firstWord. That proves word rows are reachable under the lowercased key, not just counted.